The data-binding mapper for the delete-account, data-center-status and delete-app screens gets its layout IDs from the app module's generated R class, com.hp.babyapp.R. This ties the mapper to one application package. It cannot compile or be reused where that package's R class is absent, such as in a library module or a differently namespaced build. I want the mapper to resolve its four layouts without depending on the app's R class. The layout-to-binding lookup must stay the same, so tags and inflated views keep resolving to the correct binding classes.

Today DataBinderMapperImpl fills two tables from com.hp.babyapp.R.layout. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4. It maps fragment_delete_data_account, layout_data_center_status, row_delete_app_list and row_delete_data_account to the local constants LAYOUT_FRAGMENTDELETEDATAACCOUNT and the others. The second is the inner sKeys HashMap, which maps tag strings such as "layout/row_delete_app_list_0" to the same R.layout values. Apart from those two tables, the only place the app's R class appears is the import. The mapper's dependency on the application package therefore comes down to eight integer references.

My plan is to swap the import for a layout-ID holder inside the unnamed package, LayoutResources, and have it expose fields with the same four names. Keeping the field names identical to the R.layout names means every put call changes only its qualifier. The local LAYOUT_* constants, the tag strings and the table capacities all stay as they are. The compose_layout mapper takes the same approach and also uses LayoutResources. The horizontal picker mapper uses a holder named Layouts instead. That inconsistency is worth a look, but whether to merge the two is a separate decision. I prefer a holder class to a runtime lookup through getIdentifier because the mapper's static initializers need constant-like ints and a direct field access. A string lookup would also need a Context that these static blocks don't have.

The main edge case is that each LayoutResources value must equal the resource ID the inflater actually reports. The switch in getDataBinder probably works through INTERNAL_LAYOUT_ID_LOOKUP, so a mismatched value would make a layout return no binding at all and fail silently. LayoutResources also has to define all four fields: fragment_delete_data_account, layout_data_center_status, row_delete_app_list and row_delete_data_account. The tables should keep an equal number of entries, and each tag string must continue to pair with its own layout.

A test should check that, for each of the four layouts, getDataBinder returns the matching binding type, for example RowDeleteAppListBinding for row_delete_app_list. It should also check that getLayoutId on each "layout/..._0" tag returns the same ID that LayoutResources exposes. Finally, it should confirm that a layout ID outside these four still returns 0 or null, as it does today.